When a badge-event task is locked, tapping it starts the login flow and then crashes the activity, because the locked path always throws right after starting login. Tapping a locked task should only bring up login and leave the screen running normally.

In openTask, the check against finishedTaskIds runs first. If the task is not in that set and FeatureFlags.isTaskLocked() is true, the method calls LoginHelper.startLogin(this, taskId, "badge_event") and then runs `throw null`. That always throws a NullPointerException, so the locked branch never returns normally. The doc comment even states this as intended. The real purpose of the branch is only to send the user to login, and the throw defeats that. I'll replace it with a plain return and rewrite the comment to match.

I'm not wrapping it in a try/catch or changing the order of the checks. The processing and unlocked branches stay as they are: they log, or start PaintingTaskActivity through safeStartActivity. A test should pin down that a locked task calls startLogin once with the task id and "badge_event", does not start the painting activity, and does not throw.